Font set lookups are always redirected to the scale variant id, even when no font set is loaded under it. So text draws with the missing font, for example after a resource pack that provides scale pages is added but before fonts reload. A lookup should switch to the variant only once that variant is actually loaded.

Right now `tensura_hud$scaleVariant` starts `resolved` as the requested id. That makes the `resolved != id && fontSets.containsKey(resolved)` guard dead code. It then returns `FontScale.forScale(id)` unconditionally, so `getFontSetCached` always looks up the variant id, loaded or not. An unloaded variant falls through to the missing font. I will make `resolved` come from `FontScale.forScale(id)` and return the plain `id`, which the existing guard replaces only when `fontSets` holds the variant. Checking `fontSets` at lookup time is the cheapest correct test, since it tracks whatever the last reload produced. I will also update the class javadoc to say the redirect applies only when a font set is loaded under that id.

The integration test should pin down the transitional state. After `addPack` on the resource manager, a fresh id like `tensura_hud:probe` still resolves to itself. After `reload` it resolves to `tensura_hud:probe_g2` at GUI scale 2. The existing sans and vanilla default assertions must keep passing. The test probably needs a scale_pages test pack, which still needs to be created.